The profile view screen no longer builds against the shared top-bar fragment base class and the related model classes, whose member names have been tidied up. Other fragments built on the same base class are being updated in the same pass. This screen still overrides and calls the old names for the back-button flag, the theme lookup, the host activity lookup and the status notification flag. It needs to build again and behave as before: same back button, same theme, same muted-notification icon rule, same filtering to the signed-in user, and the same upload flow after editing the profile image.

ProfileViewFragment extends TopBarBaseFragment and leans on several of its members. It overrides showsBackButton to return true. It wraps the host activity in a ContextThemeWrapper using getThemeSettings().getThemeResId(). In the image-editor result listener it reaches the activity through fragment.getCurrentActivity(). The base class now exposes these as shouldShowBackButton, getDefaultTheme and getHostActivity, which the fragment already calls elsewhere. MainPreferenceFragment and KeySyncGenerateCodeFragment move to the same names, so I'm doing a mechanical rename here rather than adding shims in the base class. Keeping deprecated aliases would leave two spellings of each concept, and the @Override on the back-button method would then quietly target the old one.

Outside the base class, the status object's notification getter is now isNotifications instead of isNotificationsEnabled. I keep the surrounding logic exactly as it is: a null status or notifications on hides notificationIcon, and only an explicit off shows it. In handleMyUserLoadedEvent I drop the .longValue() on the event user's id. That probably means getUserId now returns a primitive long. Before relying on ==, I need to confirm that at least one side of the comparison with Settings.getInstance().getUserInformation().getUserId() is primitive. Otherwise it becomes a reference comparison between boxed values and no longer checks that the ids are equal.

Everything else stays put. The event-bus register in onCreateView still pairs with the unregister in onDestroy. The listener still casts to BaseActivity and returns early on null. Runtime behaviour shouldn't change, and compiling proves most of it. A test should still pin down a few things: the back button shows on this screen, and the muted icon is visible only for a status whose notification flag is off (not for null). A user-updated event whose id matches the signed-in user must trigger onUserUpdated, and one for another id must not. That last case guards the equality check after the unboxing change.